Lint and the IDE flag every explicit cast on `findViewById` results in the contact details screen, the contact bottom sheet and several vault and settings activities as redundant. The casts date from before `findViewById` became generic. They clutter the view-binding code and bury the warnings that matter. The view lookups should read cleanly with no redundant casts, and behaviour on every screen should stay exactly as it is. The screens should find the same views, hold them in the same declared types, and wire them up the same way.

In the contact details activity, `onCreate` looks up a dozen views by id. These include the contact name `TextView` and the contact `ImageView`, the `lout_contact_details_number` container, and the message, call, WhatsApp and email buttons. It also looks up the three option buttons for sending a message, sharing the contact and adding to favourites, along with `txt_option_add_favourites` and `ic_contact_details_email`. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The row builders for phone numbers and for email (`buildEmailLyout`) do the same thing on the inflated row, casting `view.findViewById` results to `TextView` for the number and type labels.

These casts exist because `findViewById` used to return a plain `View`. On the platform and support versions this project probably targets, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, so each cast is redundant and the tooling reports it. I want to remove them so the redundant-cast warnings stop showing up. Removing a cast does not change which view is returned. It also does not change the runtime type check: a mismatch would still fail at the assignment, just without an explicit cast in the source.

I'm dropping only the casts and leaving everything else on each line alone. That includes the declared types, the field-versus-local split (for example, `lout_contact_details_number` and `btn_contact_details_email` are fields, while the message and call buttons are locals) and the odd column alignment. I considered moving to view binding or a binding library, but that would touch layouts and build configuration and turn a warning cleanup into a refactor. I'm also keeping the `(LinearLayout)` cast on `inflater.inflate(...)`. `inflate` is not generic and returns `View`, so that cast is still needed. It only looks like the others.

The edge case to watch is any call site where inference has nothing to work with. That happens when the result is passed straight into a method argument, or is chained, as in `findViewById(...).setText`, without being assigned to a typed variable. In those spots, removing the cast would either fail to compile or fall back to `View` and lose the method being called. In this file every lookup is assigned to a declared `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`, so inference resolves cleanly. Fields declared as `View` would also still compile, but I'll check the field declarations to make sure none of them is narrower than the layout's actual widget. Without the cast, that mismatch would still throw at runtime, just from a different place.

The same cleanup belongs in the other screens that share the pattern, so the warning count actually drops. That means the contact bottom-sheet fragment, where the lookups go through `contentView.findViewById` and through the inflated number row. It also means the fake-vault choice activity and the change-question activity, whose header, title, back, settings and similar fields are cast today. There are probably more activities with the same pattern, and I'll work through them with the same rule: remove casts on `findViewById` only, never on `inflate`. I'll also confirm that `compileSdkVersion` and the support/AppCompat version are high enough for the generic signature, because otherwise nothing would compile.

Because the behaviour doesn't change, the real check is that the project compiles and lint no longer reports redundant casts on these lookups. Beyond that, an instrumented test on the contact details screen can pin down that the name, number rows, email rows and the favourites label still bind and respond. Opening the bottom sheet and tapping a row's call and message icons covers the fragment side.